On the expense save screen, the exchange rate field should be editable when the organisation's expense preferences allow users to edit exchange rates. Today that setting is probably not honoured, so users cannot enter their own rate and must accept the default. The allow-edit choice should follow the server setting and stay current after login, app start and background refresh.

Login, splash and background refresh each fetch an ExpensePreferenceResponse and store it only as JSON under "mileage_preference". The response exposes isAllowUsersToEditExchangeRate(), but nothing stores that value as a simple flag. The save screen probably decides whether et_exchange_rate is enabled from a boolean preference that is never written, so it falls back to false. PreferenceUtils can read and delete a boolean key but has no way to write one, so I am adding savePreferenceBoolean. I will store the flag next to the JSON in all three places so no entry path leaves it stale. Reading it back by deserialising the JSON on the screen would also work, but a plain boolean fits a yes/no check and the boolean getter that already exists. Before any fetch, the getter's false default keeps editing off.

The current test only copies whatever rate the screen shows and checks that the stored value matches, so it never tests editing. It should confirm the field is enabled for the seeded organisation, which allows editing. It should then type "1.52" and check that the stored expense's exchange rate is 1.52, while the other asserted fields stay unchanged.